The multi-frame grid component no longer builds against the reworked view-model and list-adapter framework. The base classes, the shared diff list adapter, the item-data model and the item decoration hook have all renamed or reshaped their members, but this component still uses the old names and signatures. It needs to follow the new API while behaving exactly as it does today. That means the same loop-mode refresh, click action and report info for the focused cell, title/subtitle cells, ad insertion, diffing, selection and divider drawing. Otherwise the home screen module cannot be compiled.

Today MultiFrameViewModel extends ItemBindingViewModel<GridInfo>. It overrides parseData with an Object-in, Object-out signature and asks for a rebuild through requestDataRefresh when the loop setting changes. It overrides getAction and getReportInfo to take the action or report info from the current content cell, and it pushes the poster slider its data through setViewInfo. The inner adapter extends a three-parameter DiffListAdapter, overrides getItemId5 and isSameData, and returns a parameterised ComponentViewHolder. The decoration's draw hook is named a, and the ItemData fields are the one-letter a, b, c and h. The framework has moved on, so every one of these points must be renamed to match it.

The member names I have to use come from the base classes. parseData becomes generic in the input and returns GridInfo, and the refresh call becomes refresh. The data setter on the content holder becomes setData. The decoration hook becomes onDraw, and the adapter methods become getItemIdOf and areContentsTheSame. DiffListAdapter now takes only the item type, and ComponentViewHolder is used raw. The ItemData fields get readable names: textIconType, title, subtitle and imageUrl. The overrides that supply the action and the report info are now getSubtitle (still returning Action) and getCount (returning ReportInfo). Those names are unclear for what they return, but they probably have to match the base view model exactly. Renaming them here to something more fitting would break the override, so I follow the base class and leave any naming clean-up to it. The delegating calls into contentHolder and into super use the same new names, so the fallbacks keep working.

I could also have dropped the Override annotations and kept the old methods side by side. I prefer not to. The old names would then be dead methods the framework never calls, and the component would quietly lose its action, report info, diffing and drawing. Renaming the overrides keeps the compiler checking that each one really hooks in.

selectPosition is the one that needs care. The base adapter probably no longer declares it, so it can no longer carry Override. Callers inside this class still use it, though, so I keep it as a plain public method that forwards to setSelectedPosition. The rest of the behaviour must stay as it is. Item ids remain the item's hashCode, with -1 for null. Two items still count as the same contents when title and subtitle match, whatever the image URL. The loop check still compares loopEnabled with isLoop before requesting the refresh. The ad insertion still uses the grid index directly as the list index, so it keeps its existing bound on dataList.size().

Other places change alongside this. SectionGridAdapter and HomeLineAdapter move to the renamed row-adapter methods getItemCount2, createItem, onBindItemAt and onBindHolder. LoopPlayerViewModel switches to isViewInPlayerLayer. The title layout this adapter inflates through TitleDoubleLineViewModel gets binding helpers for the primary/secondary image and for the subtitle's visibility. Other users of ItemData and of the adapter's old names probably still need a sweep, and I still need to confirm that the remaining untouched overrides in this file match the base class.

For tests, the component has to compile, and a grid has to bind with one title/subtitle ItemData per poster cell. An inserted ad needs to carry its title, subtitle and image URL at its grid slot. Flipping the loop setting should trigger one refresh. The action and report info should come from the focused cell and fall back to super when that cell has none. Items with equal titles but different images should diff as unchanged. selectPosition should still move the selection, and the divider should still draw through onDraw.